Writing a byte setting through Frame_0010_03 fails for any value above 127. The matching read frame reports the byte unsigned (0xC5 as "197"), so echoing a read value back throws. Callers should be able to pass the value as read, while negative decimals like "-59" still work.

Right now Frame_0010_03 builds its single data byte with Byte.parseByte(parameter). That only accepts -128 to 127, so a byte with bit 7 set has to be written as a negative decimal. The read side hands out unsigned numbers, so a value such as "197" throws here. The fix is to parse with Integer.parseInt and narrow with a (byte) cast. Then "197" and "-59" both become 0xC5, and the old signed form keeps working. The existing comment has to change to describe both accepted forms.

Out-of-range input like "300" no longer throws. It is silently truncated to its low byte, which I accept to match the sibling frames being changed the same way. A test should check that "197", "-59" and "0xC5"-equivalent inputs yield the same byte, that "0" and "255" round-trip, and that non-numeric text still throws.